In the Realm-backed action DAO, two methods each build the same query by hand: one that finishes an action and one that records its last execution time. Both find the running entry for an action by its panel, type and source, where running means a status of IN_PROGRESS or WAITING_FOR_MORE. Keeping two copies means a future change to what counts as the running entry could reach one path and miss the other. Please keep this lookup in one place, with no change in behaviour for either caller.

Right now two methods in RealmActionDAO, inside their transactions, each query Action by panelId, type and source. Each groups the status test so it matches IN_PROGRESS or WAITING_FOR_MORE, then takes findFirst. The comments explain why. The argument may be a detached copy, so it has to be looked up again in the live realm. Only a running entry counts, so a finished duplicate with the same key is skipped. The two query chains are the same, character for character. That is the whole problem: it is duplication, and the two copies can drift apart.

I'll move the chain into a private helper that takes the Realm and the Action and returns the running entry or null. It goes next to the existing lookup helper that also ends in findFirst. Both callers keep their own null check and their own work: finishing in one, setting lastExecutionTime in the other. Passing the realm in, rather than opening one inside the helper, means the lookup runs in the caller's transaction. That matters because the caller changes the returned object right away. The helper's Javadoc carries the point about the detached copy. I'll trim or keep the comments at the call sites; they still describe why the lookup is by key and limited to running entries.

The behaviour should not change. A test should pin that down. With one finished entry and one IN_PROGRESS entry under the same key, both methods should act only on the running one. Both should do nothing when only finished entries exist. Both should also work when given a detached copy of the action.